The pull-to-refresh handler for the newest-posts list never touches the fragment directly. Every check and every action goes through static helpers on NewestPostFragment: fetching the recycler, fetching the empty view, setting the load type and starting the fetch. This makes a small handler hard to read, and it keeps a layer of pass-through methods alive for no benefit. Related handlers such as the ball-park and my-dynamic ones are being moved the same way. I want this handler to work with the fragment's own members while keeping its current refresh and load-more behaviour.

Right now NewestRefreshHandler holds the fragment in f, but it passes f into static helpers on NewestPostFragment for everything. getPlayRecycler(f) and getEmptyView(f) feed the visibility checks and the top and bottom scroll checks. setLoadType(f, 0 or 1) is then followed by refreshNewest(f). The logic is simple. If the list is GONE and the empty view is VISIBLE, load-more is refused and refresh is always allowed. Otherwise, load-more is allowed only at the bottom via PtrDefaultHandler2, and refresh only at the top via PtrDefaultHandler. The indirection adds nothing. It is the same pass-through pattern I am removing from BallParkPtrHandler and EmptyAwareRefreshHandler, where the handlers now read mPlay_rcv or mRcv, mNodata_Tv and loadType directly.

I'll point the handler at f.mPlay_rcv, f.emptyView and f.loadType, and call f.requestNewestList() where it used to call refreshNewest(f). I could keep the static helpers and just tidy them. But most sibling handlers already go straight to the fields, and keeping one handler on wrappers would leave the code inconsistent. For this to compile, those members on NewestPostFragment must be reachable from the handler's package, so I need to check or widen their visibility. I also need to confirm that requestNewestList is the method the old refreshNewest wrapper delegated to, and that it still reads loadType. So assigning the field before the call has to stay in that order. Once nothing else uses the static accessors, they can probably be deleted.

The behaviour must not change. A test should pin down three cases. In the empty state, refresh returns true and load-more returns false. Away from the edges, both return false. And onRefreshBegin and onLoadMoreBegin set loadType to 0 and 1 before the request runs.